The landscape notice picture view hands its loaded image to a generic ImageTarget, and the resize logic behind it (kept in a separately named runnable) is hard to find from this view. That target exists only to resize this view's picture and close button. Rename it so it clearly belongs to this view, and have its arguments lead with the picture, so the resize path is easy to trace and maintain.

Right now createImageView builds the ImageView at getPx(W) by getPx(H) from the 1200x562 design units, then starts Glide straight away and loads into ImageTarget(this, imageView, layoutParams). The class comment and two inline comments point readers at ImageTarget and ResourceReadyRunnable as the place that shrinks the picture while keeping roughly the 2.13:1 ratio. The generic name hides that the target is tied to NoticePicLandscapeView: it needs this view to reach closeImage, so it cannot serve any other view. I'm giving it a name owned by this view, NoticePicLandscapeImageTarget, and reordering its constructor to (imageView, view, layoutParams) so the thing being loaded into comes first, which reads more naturally next to Glide's into call.

The class itself lives in another file, so its constructor has to change to match the new argument order, and any other callers of the old ImageTarget probably need a look too. The imageView and this arguments are different types, so the compiler will catch a missed swap. In the comments I'm dropping the ResourceReadyRunnable name and saying "the image target" instead, so they no longer depend on where the resize is done inside the target. Behaviour should stay the same: the initial size, the click handlers and when loading starts are all untouched. A test should check that after a resource is ready the picture and the close button are resized by the same ratio as before.